The volume screen's binding class still refers to data-binding and lifecycle types by unclear short names (e_2, d0_2, u_2, ViewDataBinding.i_2 and its method a), and sets its text through a project-local TextBindingAdapter. It should use the standard AndroidX data-binding API. Its public constructor and setLifecycleOwner then take the usual component and owner types, and it builds and runs against the library everyone else uses. Volume text, the included toolbar and the editor bottom must keep binding and updating exactly as they do now. The sibling export-result and trim bindings need the same treatment.

Right now VolumeBinding sets up a ViewDataBinding.i_2 of size 13 in its static block. It calls a(0, ...) on it to place common_layout_toolbar at slot 2 and edit_layout_editor_bottom at slot 3 under slot 0. Both constructors take an e_2 as the binding component, and the public one maps 13 bindings through ViewDataBinding.mapBindings. setLifecycleOwner takes a u_2 and forwards it to toolbarBinding and editorBottomBinding. onFieldChange sends local field 0 to onChangeVmVolumeText by casting to d0_2. executeBindings pushes the volume text through TextBindingAdapter.setText whenever j is non-zero. What these types are supposed to be is unclear from their names. The way they are used points to DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, LifecycleOwner, MutableLiveData and the stock TextViewBindingAdapter.

The root problem is naming, not behaviour. Callers inflating this screen, and the framework calling setLifecycleOwner, expect the real AndroidX signatures. An override taking u_2 only lines up with the framework if u_2 really is LifecycleOwner. I would rather spell the real types out than keep aliases. One option is to leave the short names and add wrapper types so they keep compiling. I'm rejecting that: it keeps two names for the same thing and hides which library API the override depends on.

So the work is a type-for-type swap. The slot layout stays as it is: size 13, includes at 2 and 3, the same layout ids in the same order. The static block's comment already warns that names, slots and ids must line up. The local field count of 3 and the onFieldChange case numbering also stay, as does the rule that only fieldId 0 counts as a change. The plain LiveData import stays alongside the new MutableLiveData one.

There are edge cases to check. Casting the local field 0 object to MutableLiveData assumes VeVolumeViewModel exposes volumeText as a MutableLiveData and not just a LiveData. If it is the read-only type, the cast fails at runtime on the first change notification, so I need to look at the view model. TextViewBindingAdapter.setText takes a TextView and a CharSequence. I need to confirm that Vm_VolumeTextGet's type fits. I also need to confirm that the stock adapter's handling of null and of unchanged text matches what TextBindingAdapter did. The stock one probably skips re-setting text that has not changed, which should be harmless here. The toolbar and editor-bottom bindings still run after this binding's own views on every pass.

Other places have to move together. ExportResultBinding uses the same i_2, e_2 and u_2 pattern, with one included transparent toolbar at slot 1 in a size of 9. TrimBinding and TrimEditorBinding use e_2, d0_2 and TextBindingAdapter. TrimEditorBinding also stores its view model in a field that is being renamed to mNetExportModel, which presumably matches the base class. The base classes, including VolumeBaseBinding, need constructors that accept DataBindingComponent, and that still needs checking. Once nothing references TextBindingAdapter, it can probably be deleted, but I'll check for other users first.

A test should inflate the volume layout with a view model whose volumeText is a MutableLiveData and set a lifecycle owner. It should then pin down four things. The text view shows the value after pending bindings run and updates when the LiveData changes. The same owner reaches both included bindings. onFieldChange returns false for a non-zero fieldId and for unknown local field ids. The included toolbar and editor-bottom views resolve to the expected binding types at their slots. Matching checks on the trim and export-result screens would catch any slip in the shared types.